The reply handler for the article-update call (UpdSpunte) is still tied to the old article-search activity. The picking screen now runs as a fragment, so this handler cannot be built from it. When an update succeeds, the lots for that article should be refreshed on the picking screen. When it fails, the operator should see the red message and get the confirm action back so they can retry. Without this, the picking flow breaks at the point where an article is confirmed.

Today UpdateResponseHandler keeps an ArticoloSearchActivity as owner. On result "0" it shows a toast, turns the scanner back on through owner.activity, and calls ArticoloSearchActivity.updateLotti with the articleCode captured when the request was built. On "1" it reports a conflict between terminals, using owner.currentRow.code. Any other result shows the server message. A parse failure shows a message that includes the raw response, built with StringUtils.joinStrings. Every failure path ends in owner.enableInput.

The sibling handlers are moving to PickingFragment, including PickingCallbacks (which runs the later lots and serial-number steps) and ArticleResponseHandler. If this one stayed on the activity, the update chain would break halfway, because its success path hands off to updateLotti. So I retype owner and the constructor to PickingFragment and call PickingFragment.updateLotti. The fragment has to expose rootView, activity and currentRow the way the activity did, and I still need to check that it does. On failure the fragment offers enableConfirm instead of enableInput, which matches what PickingCallbacks and the new collo-print callback already call. The string helper is joinStrings in this file but concat in the other changed files, so I use concat here too.

A test should check four things. A "0" reply triggers the lot update with the captured code even after currentRow has changed. Replies of "1" or anything else show the red message and re-enable confirm. A malformed body shows the raw text between brackets and also gives confirm back.